The result handling in the background image screen is hard to read and easy to break. Its `onActivityResult` takes parameters named `i` and `i2` and compares them against bare numbers for the gallery, camera and crop requests and for the OK and cancelled results. The portrait check in `finishWithImage` also relies on a bare `1`. Comments are the only thing that explain what each number means. I want this code to name what it checks, using the constants the platform and the libraries already provide. Behaviour must stay exactly the same.

`onActivityResult(int i, int i2, Intent intent)` branches on raw integers. Request code 1002 is the child picker. 3111 is the gallery, 4222 is the camera and 69 is the UCrop crop. Result codes are compared against -1 and 0, and a block comment explains the request codes and -1. The `orientation` field defaults to 1, and `finishWithImage` treats exactly 1 as portrait. The code works, but anyone who touches it has to match numbers against a comment. If a request code is ever changed where the request is launched, this file silently stops matching.

The fix is to use named values that already exist. Android defines `Activity.RESULT_OK` as -1, `Activity.RESULT_CANCELED` as 0 and `Configuration.ORIENTATION_PORTRAIT` as 1. UCrop exposes `UCrop.REQUEST_CROP` as 69, and the crop-error branch already uses `UCrop.RESULT_ERROR`. For the gallery and camera I plan to use `ImagePicker.GALLERY_REQUEST_CODE` and `ImagePicker.CAMERA_REQUEST_CODE`. Before relying on them, I still need to confirm in `ImagePicker` that they exist and equal 3111 and 4222. I also need to confirm they are the codes the picker actually launches with, because anything else would change routing. Referencing the picker's own constants is better than copying them into private fields here: the launch site and the result handler then share one source of truth. I will also rename the parameters to `requestCode` and `resultCode` so each comparison reads plainly. The inline comments that only restated the numbers ("gallery pick result", "camera capture result", "crop result", and the note that -1 is RESULT_OK) can go.

I am leaving 1002 as a literal. It is set in `onViewCreated`, and nothing I would reference clearly names it. Inventing a constant for it is a separate step that would also need the launch site changed. The trimmed comment will keep saying what 1002 is and that unhandled codes are ignored.

The branch logic must stay exactly the same. The camera path is the subtle one. When the result is `RESULT_OK` with a non-null intent, it goes to `cameraPicker.handleResult`. Otherwise, any result other than `RESULT_CANCELED` falls into the saved-path branch, and that includes `RESULT_OK` with a null intent. Swapping `i2 != 0` for `resultCode != Activity.RESULT_CANCELED` keeps that. The gallery branch still needs both OK and a non-null intent. The crop branch still checks OK first and then `UCrop.RESULT_ERROR`. The orientation doc comment should say that only `Configuration.ORIENTATION_PORTRAIT` is portrait and every other value is landscape. That matches the current behaviour, where 0 or any value other than 1 goes to the landscape activity.

Callers that assign `orientation` elsewhere probably pass literals or `getResources().getConfiguration().orientation`. Since `ORIENTATION_PORTRAIT` is 1, they are unaffected, but a quick search for assignments to the field is worth doing. The only import needed is `android.content.res.Configuration`. `Activity` and `UCrop` are already in use in this file, and `ImagePicker` is already constructed here.

A test should pin the routing for each request code. A gallery OK result with data should reach the gallery picker. A camera OK result with data should reach `handleResult`. A camera OK result with a null intent should take the saved-path route, and a camera cancel should do nothing. A crop OK result should call `finishWithImage` with the cropped URI and -1 as the color, and a crop error should take the error path. An unknown code should be ignored. For orientation, a test should check that portrait starts `BackgroundActivityPortrait` and any other value takes the landscape path. It also matters that the tests deliver the same numeric codes as before (3111, 4222, 69), so they catch any mismatch in the constants.